The session detail screen is still wired to image loading and view-model classes from old packages and APIs that the rest of the detail screens are leaving behind. Its imports, its way of getting the user view model and its placeholder call on image requests should match what the program and KOL program detail screens are moving to. The behaviour on screen should not change. The screen should also expose its description update, rich-content opening and default-focus lookup in a form that can be called from outside an instance, as the sibling activities now do.

At present `SessionDetailActivity` imports `ImageRequest` from `imagerequest`, while `ImageLoader` comes from `imageloader`. It gets its `UserViewModel` by casting `ViewModelHolders.of(this)` to `ViewModelHolder` and calling `getValue()`. In the background image request it calls `setPlaceholder`. The sibling detail activities are moving to `imageloader.ImageRequest` and to the androidx `ViewModelProvider`. This screen would be the one left on the old holder and request types, so I'm moving it over the same way.

The view model becomes `new ViewModelProvider(this).get(UserViewModel.class)`. That scopes it to the activity, which is probably what the holder did, though I still need to confirm that `UserViewModel` extends the androidx ViewModel and has a no-arg constructor, or creation fails at runtime. The placeholder call becomes `placeholder(...)` on the `imageloader` request. I need to check that this method exists there and still takes a resource id. I'm leaving `options.radius` and `into` untouched.

For the other part, I'm adding static wrappers that take the activity as an explicit argument: `updateDescriptions`, `showRichContent` and `findNextFocusButton`. They forward to the private `applyDescriptions`, `openRichContent` and `defaultButtonForFocus`. This mirrors the static click and focus helpers in `KolProgramDetailActivity`, so callers and listeners can reach these behaviours without going through instance methods. I'm not rewriting the private methods themselves, which keeps behaviour identical. A test should confirm that the user view model resolves, that the background placeholder and radius still apply, and that each static helper gives the same result as calling its private method directly, including `findNextFocusButton` for every focus direction.